The shared activity base class and the networking layer now use a different set of names. That covers the lifecycle and toolbar hooks, the response callback, the helpers for icons, navigation and going back, the request packages and submit flow, the request-parameter builder, the response payload field, and the chat message status setter. This online-service chat screen still uses the old names, so it no longer builds. Bring it in line with the new API while keeping the same behaviour: list loading, knowledge search, paged queries, answers opening in the web viewer or detail screen, and the back button.

This screen subclasses BasicSherlockActivity and overrides four hooks: onCreateContent, addLeftButton, addTitleView and onResult. It builds its back icon with createImageView, leaves the screen through goBack, and opens WebViewerActivity and KnowledgeBaseDetailActivity through openActivity with a Bundle. Inside onResult it casts event.data to ResponseMessage and routes on the header's func. Every outgoing call follows the same sequence: build params with RequestParams.build, create an ApiRequest from com.just.kf.net.api, call prepare() and then markReady(), and hand the request to RequestManager.getInstance().send. When a reply comes back, finishPending calls setStatus on the pending ChatMessage.

All of these names have moved. The request classes now live under com.just.kf.net.request. The base class hooks are onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar and onNetworkChanged. The helpers are createIconView, startActivityWithExtras and finishWithAnimation. ResponseEvent carries its payload in resObj. The sibling activities, RedHatServiceActivity, RegStep1Activity and RegisterActivity, are being moved to the same names. They also show how far the old code had drifted. The same callback was onResponse in some screens and onResult here. The payload field was read as data in some places and message in others. The icon factory appeared as createImageButton, createIconButton and createImageView. One consistent API removes that drift, but it means this file has to follow.

I could keep the old names as forwarding shims in the base class so this screen compiles untouched. I'd rather not. A shim only works if the base class still dispatches to the old hook. Overrides here are final and marked @Override, so a clean rename makes the compiler catch any hook I miss. An override left on a dead name would quietly never run. Renaming at the call sites is mechanical and keeps every activity on one vocabulary.

The riskier part is the request sequence. Three places currently call prepare() followed by markReady(), and the new flow is a single markDone() followed by submit. I still need to confirm that markDone does whatever prepare used to do before a request is queued. If it doesn't, requests would go out half-initialised. setLocalObj has to stay before markDone so the uuid and local-object links still reach the response; pageRequests and pendingItems depend on that. RequestParams.buildJson should take the same alternating key/value varargs, including the mixed int and String values used here. I also need to check that ChatMessage.setState writes the same field that ChatViewHolder reads for the pending indicator.

The response logic itself stays the same. eventStatus 1 still means a ResponseMessage payload and status 2 only resets the knowledge list's pull state. The func checks such as "a006_online_quest_typelist", the bk_web_viewer_title and bk_web_viewer_url extras, and the bk_json_obj_str extra are all unchanged. Back now goes through finishWithAnimation. I need to confirm that it finishes the activity the way goBack did, and does not only animate. Any other callers or subclasses of the old names elsewhere in the project probably need the same treatment.

The first check is that the project compiles, since missed renames will fail there. After that I want to exercise the behaviour. The service list request should arrive through onNetworkChanged with status 1 and refresh the list time. A knowledge search and a paged query should each be answered and matched back through their local object, with the pending chat item's state updated. A URL answer should open the web viewer with its title and URL extras, and a non-URL knowledge item should open the detail screen. The back icon should close the screen.